The playback coroutine classes in the player screen refer to their continuation, their coroutine scope and the unit result through short, unclear type names. Anyone reading or debugging `PlaybackCoroutine` and its sibling coroutine classes cannot tell what these parameters and return values are without tracing each name back. We want these classes to name the standard Kotlin coroutine continuation, coroutine scope and unit types directly, and to do so the same way in every class. How they start and run playback must not change. The goal is code that reads plainly and can be maintained with confidence.

Right now `PlaybackCoroutine` takes its completion as an `E4.c_2` and passes it to `super(2, completion)`. In `l` it casts the scope to `b5.x_2` and the completion to `E4.c_2`, builds a fresh instance through `o`, runs `q` with `A4.C_2.a` and returns that same value. `o` forwards every captured state into a new instance. `q` calls `PlayerScreenKt.loadAndPlay` with the fields in positional order and returns `A4.C_2.a`. From how they are used, these names are plainly the continuation, the coroutine scope and the unit singleton, but nothing in the code says so.

I will spell them out as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit.INSTANCE`. I will write them fully qualified at each use rather than adding imports. That keeps the import block alone and makes every site state its type without anyone looking elsewhere. The part that needs care is `o`. It overrides a method of `G4.i_2`, so its parameter and return types must still match what that superclass declares. I need to confirm that `G4.i_2` and the `P4.e_2` interface actually resolve to these standard types, or the override and the `super` call will stop compiling. I leave `G4.i_2`, `P4.e_2` and the `c0` state types as they are; their meaning is still unclear and is outside this task.

Behaviour must stay identical. Because `Unit.INSTANCE` is a singleton, anything that compares the result by identity still holds. `l` must keep creating a new instance each time, and `o` must keep forwarding every field. The existing comments about forwarding every field and about `loadAndPlay` argument order still apply, so I keep them.

The same substitution belongs in `LoadStreamCoroutine`, in the other `PlaybackCoroutine`, in `PendingTrackStarter` and in `PlaybackSourceObserver`, plus any other class built on `G4.i_2` and `P4.e_2`, so the naming is consistent. A test should check that invoking `l` returns `Unit.INSTANCE`, and that the instance from `o` carries every state field. It should also check that `loadAndPlay` receives the current URL with its arguments in the expected order.